The passport reading library has renamed its reader-status type, which reports whether a read is still going or has stopped and why. The concurrent reading task and the code around it still use the old name, so the NFC module no longer builds against the library. Update these callers to the new name without changing how they judge data-group failures, BAC failures or the AID-selection check.

Today the reading task checks the reader status in three places. After each data group, any status other than READING calls onDGFailed before onDGFinished. After access control, any status other than READING calls onBACFailed. The access-control fallback fires only when all of these hold: the status is FAILED_FATAL, its statusCode is COULD_NOT_SELECT_AID, PACE_PREFERRED was not requested, presence is UNKNOWN, and access was not granted. The library now exposes this enum as passport.StopCondition with the same constants and the same nested StatusCode. So I only need to fix the import and the qualifiers; every comparison stays as it is. I could add a Kotlin typealias under the old name so nothing has to be edited, but that would leave two names for one type. NfcSessionState.recordAccessControl and MRTDManager also need the new type, so I'd rather rename at every use site.

Other callers must change as well. recordAccessControl's readerStatus parameter type changes with it, and MRTDManager's getFailureForState and its checks for extended-length APDU support and tag-lost timing need the same edit. This file still imports ReaderConfig and ReaderConfigBuilder2. Other library classes now take AccessPolicy, so I need to check whether those imports still resolve. A test should confirm that a non-READING status still marks the data group and BAC as failed, and that FAILED_FATAL with COULD_NOT_SELECT_AID still records the fallback.